The nurse screens call shared Compose helpers through classes whose names do not match their contents. The coroutine scope holder comes from an events helper, the null-dropping list for subtitle joins comes from a one-off wrapper, and the list card comes from an animation class. The same confusion shows up elsewhere: card, icon and receipt helpers are split across several near-duplicate holders. Every caller should use one clearly named home per helper, so readers can find them and duplicates stop appearing. What each screen renders, including subtitles, tags and cards, must not change.

Several nurse screens (clearance, admissions, med round, notes, transfer, vitals and others) remember a CoroutineScope with the same pattern. They read composer.L(), compare the result to the empty sentinel, and on the first pass build the holder with EventHelpers.createLifecycleHolder(composer) and store it with composer.i0. The screens also build their subtitles by passing a nullable String array to NullableLists.of and then calling CollectionsKt.joinToString with " \u00b7 " or " " as the separator. The critical list card is drawn through AnimatedSurface.card. None of these owners says what the helper does. A lifecycle scope holder is a remember helper, not an event helper, and a plain card has nothing to do with animation.

I plan to point each call at the class where the helper belongs. The scope holder will come from ComposeRememberHelper.createLifecycleHolder. The null filtering will use CollectionsKt.listOfNotNull, next to the joinToString and listOf calls that already live there. The card will come from ComposeCards.card. The other files in this pass follow the same rule. ComposeCards2 callers move to ComposeCards for renderReceipt, mergeStyle and card. AppIcons.icon becomes ComposeCards.icon. StepListComposables.StepList becomes StepComposables.StepList, and the leave form's CommonComposables.card becomes Notices.card. I could keep the old names as thin forwarders to make the change smaller. That would leave two names for each helper, which is the confusion I want to remove, so I am changing the call sites directly.

Subtitle behaviour is the main risk. The comments rely on missing parts being dropped. In the patient header, an empty ageSex is passed as null "rather than as an empty part", so it must disappear from the joined string and leave no stray separator. listOfNotNull drops nulls, which matches that. Before I switch, I still need to confirm that NullableLists.of only filters nulls and does not also drop empty strings. If it drops empty strings, bed or uhid values that are "" would start showing up as extra " \u00b7 " separators. The explicit ageSex.length() != 0 check stays either way. The joinToString arguments (prefix "", postfix "", limit -1, truncation "...", no transform) stay the same, so only the list source changes.

The scope holder must behave the same way, creating the holder once and returning the same instance on recomposition. The L/empty/i0 structure around it does not change. What I need to check is that ComposeRememberHelper.createLifecycleHolder returns the same kind of object, one that can still be cast to CoroutineScope and whose lifetime is tied to the composition in the same way. For the card, the arguments stay the same (the test-tagged modifier, false, 0L, the ScreenLambda3 content, and the flags 3072 and 6), so the two signatures have to match exactly.

I also need to update the imports in this file and remove the unused ones. The unshown files that still reference EventHelpers, NullableLists, AnimatedSurface.card, ComposeCards2, AppIcons or StepListComposables need the same rewiring. Once no callers remain, those holders can probably be deleted, after a project-wide search confirms nothing else uses them.

Tests should fix the exact subtitle strings. With bed and name both present, the result is "bed · name". With one of them missing, only the remaining part appears with no separator. The patient header should give "34 F" when both age and sex are set, and leave out the age/sex part entirely when both are absent. The test tags "screen.clearance", "screen.med_round" and "critical.list" should still resolve. A recomposition test should check that the remembered scope instance stays the same across frames.